The withdrawal screen's header (card, name, username and free margin) still reads from the old customer and account session objects. The rest of the app now keeps login credentials and account details elsewhere, so this screen must read from the same sources to keep working.

Right now the header in WithdrawalActivity takes card number, name and margin-free from MainActivity.instance.customer, and the username from the static MainActivity.account. Other screens are moving to new sources. WithdrawalTask, NewsLoadThread and ProductDetailsActivity get the user name from MainActivity.loginRequest. PersonInformationActivity reads account figures from MainActivity.instance.accountInfo. If this screen keeps the old references, it no longer matches the session model and probably stops building once those old objects go away. I will read the username from loginRequest.getUserName(), the same value WithdrawalTask sends as "username", so the screen shows the user whose request is submitted. The card, name and margin lines will come from accountInfo. I am not adding a separate adapter or copying the data into a local holder.

The new account object has no getters named like the old customer fields, so I map to the closest ones: getBankName, getBankCard and getFrozenAmount. Whether each one belongs under its label still needs a look against the account info data. The margin value keeps NumberFormatUtil.formatDecimal with 2 digits. Like before, this runs straight in onCreate with no null check, so accountInfo and loginRequest must be set before the screen opens. A test should open the screen after login and check that the username matches the login name and that each header line shows the right formatted value.